Analytics events sent within the same millisecond overwrite each other. Today, pressing share records only one of SHARE and SAVE, because both land under the same timestamp key. Every event should be kept and stored in the order it was sent, so the usage counts stay accurate.

Right now sendEvent writes each event under release/<user id>/event/<millis>, and the key is the current wall-clock millisecond. When two events fire in the same millisecond, the second setValue writes to the same child and replaces the first. The doc comment even says so. Share fires SHARE and then SAVE back to back, so one of them is usually lost. I want to keep the millisecond key, because readers probably expect a timestamp there and the ordering of keys gives the time order. So I remember the last key I used and take the larger of the current time and that key plus one. Equal timestamps then become consecutive keys, and a clock that steps backwards can never reuse or reorder a key.

A random push id would also avoid the collision, but it would change the key format. The static field lives only as long as the process, and that is fine, because a later launch starts from a later clock. The test should click grid and then share, and check that every new key parses as a long and that the values come back as GRID, SHARE, SAVE in that order. Share needs the storage permissions granted first.